The job test classes each carry their own copies of the same helpers. Each has its own way to keep the FuseSdk instance, to init and wait for fuse init, to count game callbacks, to wait for started activities, and to find buttons in dialogs. Login server replies are written as hand-escaped JSON strings. Nothing cleans up the anti-addiction heartbeat or its static dialog between tests, so state can leak from one test into the next. I want one shared base that covers all of this, so that new tests can be written quickly and run in isolation.

Right now the shared test base sets up the app and config. It calls attachBaseContext2 and initApplication2 through FuseSdk.getInstance() and builds an activity. It offers init, login and await helpers, plus a search over game callbacks. Everything past that lives in the subclasses. LoginJobTest and RoleJobTest each keep their own FuseSdk field, filled in a @Before. Each has a private ready(boolean) that sets isNewLoginMode, calls init2 and waits for FuseManager's isInitSuccess, and a count(prefix) over the game list. ExtendJobTest has its own started() helper, which polls getNextStartedActivity, and a recursive button finder. The copies are nearly identical, and the job tests still to be written (addiction, notices, real name, reports) would need all of them again.

There is a second problem. AddictionManager keeps a heartbeat running and holds a static confirmDialog. There is also a real-name-checking flag. None of these are reset after a test. Once tests start driving the anti-addiction flow, a dialog or a running timer from one test could show up in the next. So I'm adding an @After in the base that calls stopOnlineStatistics and setRealNameChecking(false), and clears confirmDialog through reflection, since there is probably no public setter. The base already resets singletons by reflection, so this fits the existing pattern.

For the shared helpers, I'm keeping the FuseSdk as a protected field in the base, assigned during setup. The existing init and login helpers will use that field. The ready copies become initDone(newLoginMode), and count becomes countGameCalls. To replace the escaped reply strings, envelope(code, msg, data) builds the server's reply shape and quotes data as a string with JSONObject.quote. halt(from, to, content) formats a notice window relative to now, in "yyyy-MM-dd HH:mm:ss" with Locale.US, so halt tests don't rely on fixed dates. events(id) filters "track/event" requests by event_id. awaitReport(pn, optType) waits on "data/domestic" for a report matching pn, and matching optType when one is given. It skips bodies that are not JSON instead of throwing, which the current RoleJobTest apm() does.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives me the newest dialog. showing(type) returns it only when it has the right type and is showing, and awaitDialog polls until that is true. I'm not reusing the button-only finder. Dialog texts can sit in a plain TextView, and Button is itself a TextView, so I'll walk the decor view and collect TextViews. Views that aren't VISIBLE are skipped, together with their children. This one walk serves text(d), which joins the texts with "|", as well as viewWithText and clickText. clickText idles the main looper after the click so the reaction has finished before assertions. viewWithId looks ids up by name through K3ResUtils, because the SDK resolves its resources at runtime. submitRealName fills kkk_fuse_et_real_name and kkk_fuse_et_id_number, then clicks kkk_fuse_btn_submit. idleFor advances the main looper by a set duration, for heartbeats and timers.

Some edge cases. viewWithText returns null when nothing matches, so clickText on a missing label fails with an NPE. In a test that is acceptable. awaitStartedActivity now reads from RuntimeEnvironment.getApplication() instead of a field, so it can be static. The subclasses have to drop their private copies and the imports that go with them, and switch to initDone, countGameCalls, awaitStartedActivity and envelope.

For checking, the tests that already exist should pass unchanged after moving onto the shared helpers. The phone-bound login test is a good case, since it now builds its reply with envelope and still needs "is_bind_phone":1 to reach the game. The teardown should make sure that a test which leaves an addiction dialog open does not affect the showing() result in the next test.